The click listeners in the reply list, for the head comment's avatar, upvote count and row and for each reply row, have opaque numbered names such as ReplyListContract$Presenter$4$2. Nothing in a name says which control a listener serves, and the same is true of the adapters they point to. That makes the code hard to read and search, and hard to match against stack traces or click-throttling logs. Each listener, its adapter and its click closure should get a name that says what it handles. Click behaviour and the click-limiting advice must stay exactly as they are.

This listener handles clicks on the head comment's avatar. Its body builds a Bundle with the comment's member id, stored as an int under "memberId", and opens that member's home page. The body is only reached through an AjcClosure1 that is passed to LimitClickAspectJ.aroundClick, so every tap goes through the throttling advice. The class is named ReplyListContract$Presenter$4$2 and holds a ReplyListContract$Presenter$4 adapter. Its sibling listeners ($4$1 for upvote, $4$3 for the head row, $5$3 for a reply row) follow the same numbering. It is unclear from these names which control each class serves.

I am renaming this class to ReplyListHeadAvatarClickListener and its adapter field type to ReplyListHeadAdapter. The $4 and $5 adapters get matching head and reply names. I am only renaming, not restructuring. An alternative would be to fold the listeners into the adapter as lambdas, but that would bypass the onClick_aroundBody0 plus closure arrangement the aspect relies on. Keeping that shape leaves the advice wrapping unchanged.

Every place the class refers to itself has to follow the rename. That covers the Factory class argument, the declaring type string inside makeMethodSig, the ajc$this parameter type of onClick_aroundBody0, and the closure class, which becomes ReplyListHeadAvatarClickListenerAjcClosure1. The closure class and the renamed adapter live in other files, which change along with this one. I still need to check that nothing else refers to the old names by reflection or by string, for example through a pointcut or a log filter. I am deliberately leaving the source file string "ReplyListContract.java", the line number 192, the "1" modifier, and the 69648 passed to linkClosureAndJoinPoint as they are, because they describe the join point and not the class name.

A test should click the avatar and check that the join point's signature now reports the new declaring type. It should confirm that aroundClick is still invoked, so throttling still applies. It should also confirm that the navigation bundle still carries the member id as an int under "memberId", and that a rethrown throwable keeps its original type.